The bind-phone and verify-old-phone flows in the bind phone presenter only send their start and result events through the debug logging helper. As a result, these account actions are probably not reaching the analytics pipeline that product uses to measure binding and modify-binding funnels, including failure reasons and entry source. I want these events reported through the proper tracking reporter, keeping the same information as today: whether the action is a modification, success or failure, the failure message, and the `from` source for binding. The user-facing behaviour of the flows must not change.

Right now `BindPhonePresenterImpl` calls `DebugLog.onBindPhoneStart(isModify)` before `bindPhone` and `DebugLog.onBindPhoneResult(isModify, "success"/"failed", msg, from)` in the callbacks. For verifying the old phone it calls `DebugLog.onVerifyOldPhoneStart()` and `DebugLog.onVerifyOldPhoneResult(status, msg)`. Going by the name, the debug logging helper is probably for diagnostics and not for product tracking, so these funnel events likely never reach analytics. I still need to confirm what `DebugLog` actually does with them.

The fix is to route the same call sites through `EventReporter` in the tracking package. I'll add `reportBindPhone(isModify)` and `reportBindPhoneResult(isModify, status, msg, from)` so the binding flow keeps its exact payload. Verifying the old phone is really the SMS-verify step of modifying a binding, so those events become `reportModifyBindSmsVerify()` and `reportModifyBindSmsVerifyResult(status, msg)`. Those names match the event as analytics would see it, not the internal method name. I could keep the `DebugLog` calls and add tracking next to them, but that doubles every call site for no clear gain. The presenter should depend on one reporting entry point, so the `DebugLog` import goes away here. Other callers of those `DebugLog` methods may exist, so I need to check before deleting them.

Order matters for edge cases. The result events fire before `hideLoadView()` and before the null-`view` check, so a response that arrives after the view is gone still gets reported. On failure the raw `msg`, which may be empty, is sent as is. The fallback texts "绑定手机号失败" and "手机号校验失败" are only for display and must not leak into the event. The early returns before `showLoadView()` stay unreported, as they are today.

Beyond this file, the new `EventReporter` methods need real event keys and parameter names for isModify, status, msg and from. A test should mock the repository and assert that one start event fires per attempt. It should check that exactly one result event fires with "success" or "failed", the unmodified message and the `from` value, and that nothing fires when validation returns early.